The app's own small helpers (a loaded-data check, a text fallback, money formatting, and the visibility and money binding adapters) sit in a package that looks like it belongs to the navigation library, under single-letter names. Every caller reads as opaque. I want them moved to the app's own package with descriptive names, and all callers updated, so the code is readable and nobody mistakes them for library code. Behaviour must not change.

In this sales summary binding, `executeBindings` calls `androidx.navigation.fragment.b_2.r` to set visibility. It does so once for `mLoadingBar` when the 0x14 flags are dirty, and six times with the same `showEmptyStateGetValue` for `mboundView2` through `mboundView12` under 0x11. A null `showEmptyState` already comes through as false. The helper object lives in a library-looking package, and what `r`, `q`, `p`, `k` and `l` mean is unclear without opening them. The fix is a plain move and rename: the object becomes `app.util.AppHelpers`, and the methods become `setVisible`, `setMoneyText`, `orFallback`, `formatMoney` and `hasLoadedData`. I keep every body exactly as it is. I choose to rename in place rather than add wrapper aliases next to the old names, because aliases would leave two spellings of each helper and keep the misleading package alive.

`@JvmStatic` and `@JvmOverloads` have to stay. Java binding classes like this one call the methods statically, and `IncomeUpdateHandler` calls `formatMoney` with no extra arguments. The change has to reach every caller: the wallet binding, `VehicleLoadCallback`, the two coroutine jobs, the adapters, and the test support that imports the `k` extension. The remaining files, including any layout XML that refers to the adapters, still need a search for leftover `b_2` references. A test should pin down that true gives VISIBLE and false gives GONE on all six bars and the loader. It should also check that 1500.5 still formats as "₦1,500.50".